When an auth response carries null for "enabled2fa", "cr" or "la", parsing fails, or the value can't be handled as null. These fields are declared nullable (Boolean? and Long?), and the server may omit them or send null. The adapter should accept null for these fields and pass it through as null, so such responses don't break login.

The adapter asks Moshi for its delegate adapters with `Boolean::class.java` and `Long::class.java`. In Kotlin those resolve to the primitive classes `boolean` and `long`. Moshi's built-in adapters for primitives reject a JSON null, whereas the boxed `java.lang.Boolean` and `java.lang.Long` adapters are null-safe. So even though `twoFactorEnabledAdapter` and `createdAtAdapter` are typed `JsonAdapter<Boolean?>` and `JsonAdapter<Long?>`, the runtime delegate probably throws on null. The comment says `createdAtAdapter` is shared by "cr" and "la", so both of those keys are affected.

Switching to `javaObjectType` requests the boxed types and gets null-tolerant adapters with no per-field handling. Wrapping with `.nullSafe()` would also work. The object type, though, matches the declared nullable Kotlin types more directly. The list and map adapters already use parameterized reference types, so they need no change.

Tests should feed JSON with explicit nulls for "enabled2fa", "cr" and "la" and expect nulls out. They should also check that real booleans and longs still parse, and that serializing nulls round-trips.